When the weight or body-fat delta is exactly zero, the delta box in the input value screen does not reset. It can keep the red or blue background and the plus or minus sign from an earlier non-zero value. A zero change should always show the plain neutral background and no sign, so users are not told they gained or lost when nothing changed.

In InputValueFragment the weight delta is parsed with Float.valueOf, and only the diff < 0 and diff > 0 branches touch the view. Negative sets rect_corner_blue on mLlWeight and sign_minus on ivDeltaWeight. Positive sets rect_corner_red and sign_plus. The fat block does the same with mLlFat and ivDeltaFat. A diff of exactly 0 falls through both branches, and the code comment claims the layout's defaults then show. That only holds on a freshly inflated view. If the same views are refreshed after a non-zero delta, the old colour and sign stay, which is the bug.

I'll add an explicit else to both blocks. It sets the background to R.color.gray_dark and clears the sign with setImageDrawable(null). This makes the zero state independent of whatever was drawn before. I assume gray_dark matches the layout's plain background, but that still needs a look in the layout XML. I'll also reword the comment. The numeric text path stays as it is, and Math.abs(0) formats fine.

A test should set a positive delta, then zero, and check that the background is gray_dark and the sign image is null for both weight and fat.